When a print starts, the print callback closes the preview screen itself: it dismisses the printing dialog, signals print history to close when opened from there, and finishes the activity. The preview screen should own this closing behaviour in one place, so that the rules (skip after a user cancel, close history too) cannot drift apart.

On PRINTING_IMAGE, PrinterServiceResponseCallback posts two UI-thread blocks. The first hides the print controls. The second returns early if PrinterService.shared.isPrintingCancelledByUser is set. Otherwise it dismisses printingDialog and, when PrintPreviewActivity.isFromPrintHistory is true, sets RESULT_OK with the "action.close.print.history.activity" intent before calling finish(). A callback that reaches this far into the activity's dialog, result and companion flag keeps a second copy of screen-closing rules. The activity probably already has finishAfterPrinting for this. I still need to check that it makes the same cancellation check, dismisses the dialog, sets the same result action only for the print-history case, and then finishes.

I keep the call inside runOnUiThread, posted after hidePrintControls, so the order stays the same. Once the call goes through the activity, the Activity and Intent imports are no longer used and can go. A test should check two cases. After a user cancel, PRINTING_IMAGE leaves the screen open. Without a cancel, it closes the screen, and it sets the close-history result only when the screen was opened from print history.